In the registration menu's click handler, each branch that opens RegisterOnLineSecondActivity declares its own numbered Intent variable (intent1 through intent4), even though every branch does the same thing with a different register_type. The numbering suggests the intents relate to each other when they don't, and it makes the branches harder to compare at a glance. Please tidy this so the branches read uniformly, with no change in behaviour.

Right now the handler branches on image_res. For the Alipay and face drawables it first resets the stored registration type to "0" through ConstRegister. Then every branch, including operator and unionpay, builds an Intent to RegisterOnLineSecondActivity, puts an int "register_type" extra (16, 18, 100 or 13), and starts it. Each branch uses a differently numbered local name. There is no technical reason for that: each variable is scoped to its own if/else block, so the same name can be reused without any clash.

I'm choosing the smallest change, naming the local simply intent in every branch. Another option the code invites is to pull the construction into a helper that takes the register type, or to compute the type in the branches and launch once at the end. I'm not doing that here. The setRegType call happens only in the first two branches, and the comment above it says operator and UnionPay leave the stored value alone. Merging the branches risks blurring that difference, and keeping the structure leaves it plainly visible.

Behaviour must stay exactly the same. The target activity is unchanged, each branch keeps its extra value, and setRegType is still called only for Alipay and face. No other code needs to change, because the names are local. A test, or a quick manual check, should confirm that each drawable launches RegisterOnLineSecondActivity with its original register_type, and that the stored reg type is reset only for the first two.